The padding range provider, and the other chart code around it, refer to the chart entry model only through cryptic names: a type called c_2 and accessor calls like model.a() and model.c(). This makes it hard to tell what is being read and hard to maintain. The code should use the library's real, meaningful names for the entry model and its minimum-X and maximum-Y values. Behaviour must stay exactly the same.

Today PaddingRangeProvider implements RangeProvider<c_2>. getMinX starts from model.a() and getMaxY starts from model.c(). Each value is passed through roundToMagnitude with a padding factor that depends on the value's sign. getDefaultMinX and getDefaultMaxY only delegate to super. The names c_2, a() and c() say nothing about what they are. The comments document the rule for the padding factor, so I can read what getMinX and getMaxY mean from those. In the chart vocabulary the model is ChartEntryModel, and the values are minX and maxY. The same model is used by EntryPredicate, which reads j() as entries, and by BaseChartDecoration. The entry-model files share the same naming problem, so the rename has to land across those files together. Otherwise the generic RangeProvider and ChartLayer types will not line up.

I am only renaming, not adding a wrapper or alias around c_2. A wrapper would keep the opaque name alive and add one more layer of indirection. The padding arithmetic, the sign checks and the clamping of the factor to 0..2 all stay as they are. One thing to check is that minX and maxY really are the properties that a() and c() returned. If either one is swapped, the range quietly changes. A test should pin getMinX and getMaxY for a model with positive extremes and for one with negative extremes, using the default padding of 0.15, and compare against the values from before the rename.